The compiler warns about redundant casts in OKDiscoveryServiceImpl and several related classes, such as casting a value to the type it already has or casting a null literal. This noise hides real warnings. The casts should go away, and behaviour must stay exactly the same.

In getLocal handling, the loop casts the result of discoService.getLocal(type, description, threshold).toArray(new Serializable[0]) to Serializable[]. But toArray with a typed array argument already returns Serializable[], so the cast does nothing. In getCode, result starts as (byte[])null, and that cast is meaningless for a null assigned to a byte[] variable. Both are only noise. I am keeping the per-element (Discoverable) cast inside the loop. It is not redundant: the comment says it may throw ClassCastException, and that behaviour should stay.

The same cleanup belongs in other places. In OKCCreatorDialog, Iterator<Constraint>.next() needs no cast. In setInetAddress, a generic enumeration's nextElement() needs no cast to InetAddress. In PastStorage, the (PastContent) cast is dropped on insert, so the unused dptc variable and the PastContent import go too. That last one assumes DiscoveryContent already implements PastContent, which should compile-check. Nothing changes at runtime, so the existing tests just need to keep passing.